RecyclerView spacing in the app is handled by several near-duplicate item decorations, including SpacingItemDecoration, SpaceItemDecoration and GridSpacingDecoration, each from a different package. Screens space their lists inconsistently, and every fix has to be made in several places. All lists should share a single spacing decoration, and utility imports should point at one consistent ViewUtils package.

In StickerPreviewFragment, the horizontal gallery strip gets its gap from decoration.SpacingItemDecoration, built with common_4 and a span count of 1. ViewUtils is imported from the bare util package, while the neighbouring helpers (DimenUtils, ImageLoader, StringUtils, ToastUtils) all come from app.util. Other screens use SpaceItemDecoration, app.decoration.SpaceItemDecoration or app.widget.GridSpacingDecoration, and they all take the same (spacing, spanCount) pair. That sameness is why I am folding them into decoration.GridSpacingItemDecoration rather than keeping a thin wrapper for each old name. In this file I change the import and the constructor call and keep the arguments exactly as they are.

The risk is layout drift. The unified class has to give the same gaps for a span count of 1 on a horizontal LinearLayoutManager as it does for a multi-column grid. I still need to check how it handles edges for horizontal lists. In this file I also point the ViewUtils import at app.util. Elsewhere, FirstItemSpacingDecoration's superclass needs updating, and StickerEditorActivity's ActivityUtils.isDestroyed checks need replacing with ViewUtils.isContextInvalid. A test should pin down the item offsets for span counts 1, 3 and 4.